The location store offers no way to ask whether a given map tile is available locally, and no way to open its bytes. Map tiles can come from two places: the guide's own tile store, or the bundled and offline map files. Today callers have to check each source by hand and may disagree about where a tile lives. I want a single question, "do we hold this tile?", and a matching way to read it. Both should look in the same sources in the same order, and a missing tile should give a clear error.

LocationStore today knows about guides, places, POIs, phrasebooks and search, but it has nothing for map tiles. The tile bytes live in two places. The MapStore singleton keeps the guide's tiles, which I reach through MapStore.getStore().getTileFromAssets, and note that it takes its arguments as x, y, level. The offline Mapbox files are reached through LocationStoreInstaller.readOfflineMapboxTile, which takes level, x and y as strings. The existence check and the loader must not drift apart. If they do, a tile can be reported present and then fail to open, or the reverse.

My plan is one private static helper, readTile, that asks MapStore first and falls back to the offline file. It returns null when neither source has the tile. isTileInAssets(Tile) then becomes a simple non-null check on tile.level, tile.x and tile.y. loadTile(level, x, y) wraps the bytes in a ByteArrayInputStream, or throws FileNotFoundException with the level/x/y in the message. I could have had the check and the load each call the two stores directly, but the shared helper gives one order and one argument mapping. The argument order is the easy mistake here, since MapStore puts x first and the offline reader puts level first.

The cost is that the existence check reads the full tile bytes. That is probably fine for tile-sized data, but it is worth a look if this gets called in a loop. Callers that used to read the two stores on their own should probably move to these methods. A test should pin three things: a tile found only offline is still reported present and loads, a MapStore tile wins over the offline one, and an absent tile throws FileNotFoundException.